The broadcast discovery thread sends its found device addresses to the handler under a bare message code, 8, so readers must rely on a comment to know what it means. The message ID should be named through the project's shared process/message constants, matching the other connectivity code.

When the broadcast thread finishes collecting addresses, it copies mIpAdressSet into a String array. It hands the array to mHandler with obtainMessage(8, s). The only clue that 8 means "network device set" is a comment next to the call. The rest of the connectivity layer uses the same kind of raw numbers: state codes 1000–1002 in ConnectivityService and BluetoothService, process codes in ConnectivityHandler and the config class, and message codes 1, 2 and 31. All of these are moving to named constants in MPosProcess, so this call should follow the same pattern.

The plan is to import MPosProcess and use MESSAGE_NETWORK_DEVICE_SET in place of the literal. The constant must equal 8, or whatever handler receives this message will stop matching it. I'll confirm that value in MPosProcess and check that the receiver's switch uses the same constant. Nothing else in the thread changes. I could not find a practical unit test for this. A check that MESSAGE_NETWORK_DEVICE_SET still equals 8 would pin down the behaviour.